In the picker widgets, the fields that hold the OK and Cancel callbacks are named btnOk and btnCancel. That makes them read like the button views, and these classes also keep real button views such as tvBtnOk and tvBtnCancel. The short locals p and c in getAddress are hard to follow too. I want these names to say what they hold, and I want the naming to match across the address picker and the bank-card picker. Behaviour must not change: the same callbacks fire, null listeners are still ignored, and the address string comes out the same.

In the address picker, the two OnClickListener fields are stored by setOnButtonClickListener. The click handlers on the Cancel and OK buttons call them only when they are not null. Because they are called btnOk and btnCancel, they look like button references. In the bank-card picker that confusion is concrete, since tvBtnOk and tvBtnCancel sit right beside them. Renaming them okListener and cancelListener describes what they are. In getAddress, p and c hold the province and city strings, so province and city are the honest names.

This is a pure rename, so the logic has to stay exactly as it is. The null guards stay, and so does the rule that the city is appended with a space only when it differs from the province. The existing comment already spells this out: "A"/"A" gives "A", and before data loads the result is "". The bank-card picker follows the same pattern, and there the Cancel listener runs before the exit animation starts. I rename its fields the same way so the two classes read alike, and I leave the order of the calls alone. The public setOnButtonClickListener keeps its signature and its parameter names ok and cancel, so callers are not touched. Every reference inside each class still needs a check, because a missed one would fail to compile rather than misbehave.

A test only needs to pin down behaviour that already exists. Clicking OK or Cancel should reach the matching listener. A null listener should cause no crash. getAddress should return "A" for a matching province and city and "A B" otherwise.